On the noseprint recognition screen, tapping back on the failure dialog closes the wrong dialog. The scanning animation also stays frozen after the app returns from the background. After a failed submit, the submit button can stay hidden. Each of these should behave correctly so users can retry.

In the failure path, `failedDialog.onBackClick` calls `recordCheck(1)`, then `successDialog.dismiss()`, then `finish()`. That is a copy slip. It dismisses the success dialog, and because the dialogs are lazy it may even create that one. Meanwhile the failed dialog is left open while the activity finishes. The fix is to dismiss `failedDialog` itself. The activity already pauses `animator` when it pauses, but nothing ever resumes it, so returning to the screen mid-scan leaves the progress animation stuck. Overriding `onResume` to call `animator?.resume()` matches the existing pause. The null-safe call covers the case where no animator exists yet.

`resetSubmitState` re-enables `btnSubmit` but never restores its visibility. Since it may have been hidden during submission, it has to be made visible again too. The capture screen needs the same visibility reset in its error callback. Tests should check that the failure back click dismisses `failedDialog`, that the animator resumes after a pause and resume, and that the button is visible after a reset.